The fake rest-time input fragment does not work against the current base fragment and the standard Fragment and TextViewCompat APIs. It calls methods with unclear short names for setting and reading arguments, for its create step and for applying text styles. It also still reads its labels and the logging-values version from `appSettings`, while the other screens read them from the translation model. I want this fragment to use the normal lifecycle and argument calls and to take its texts from the same source as the rest of the app. What it shows, and when it is editable, should not change.

Today `newInstance` packs the response model and the exercise model into a Bundle as Gson JSON, adds the `workoutModeIsPrevious` flag, and hands the Bundle over with `instance.n5(args)`. The create step is an override called `b4`. It reads the Bundle back through `S2()`, deserializes both models, and decides `editable`. When the screen is showing a previous exercise, it checks `getLoggingValuesVersion()`: "v1" forces `editable` to false, and "v2" recomputes it from data logging and the user input model. The ring label, the bar label, the submit text and the toolbar prefix all come from `appSettings` getters. The progress text style is chosen with `TextViewCompat.p`: one style when the duration is above 59 and below 3600, another at 3600 or more, and a third for anything shorter.

The names `n5`, `b4`, `S2` and `p` are unclear, and they do not match the androidx Fragment or TextViewCompat methods the fragment really depends on. If `b4` does not override the real `onCreate`, the arguments are never read. `exerciseModel` then stays null, and the screen shows nothing useful. The neighbouring `RestTimeInputValuesFragment` has the same problem. The new screens read their strings from `translateModel`, so the base classes probably expose that field now, and `appSettings` probably no longer fits.

The fix is to call the real API directly. That means `setArguments` in the factory, an `onCreate` override that calls `super.onCreate` and reads `getArguments()`, and `TextViewCompat.setTextAppearance` with the same style resources. I am choosing not to add a small alias or wrapper in `BaseFragment` that keeps the old short names or an `appSettings` field alive. That would leave two ways to reach the same thing and would hide which lifecycle hook actually runs. Each call is a direct swap, so the control flow, the duration thresholds and the v1/v2 rule stay exactly as they are.

The null check on `getArguments()` stays in front of every read, and `isPrevious` still defaults to false. `getLoggingValuesVersion` is a setting rather than a translated string. I need to confirm the translation model really carries it, compared case-insensitively as before, or the previous-exercise rule would quietly stop applying. The `getmWorkoutModeNewRestTimeFragmentTitle`, `getmRestInputFragmentRest`, `getmExerciseValuesEditFragmentSubmit` and `getmExerciseValuesEditFragmentPrevious` getters also have to exist on that model. The `String.format("%s %s", ...)` toolbar title keeps its shape.

Beyond this file, `RestTimeInputValuesFragment` gets the same move to standard names: `onCreateView`, `onViewCreated`, `onResume`, `requireActivity`, `getView`, `isAdded`, and registering its back callback through `getOnBackPressedDispatcher().addCallback` with the view lifecycle owner. `BaseFragment` needs a look to confirm `translateModel` is set up before `onCreate` and the view binding methods run. Any other callers of the old short names across the project should be found and updated in the same pass.

A test should build the fragment through `newInstance` and check that both models and the flag survive the trip through `getArguments()` in `onCreate`. It should cover `editable` with and without a previous exercise, under "v1" and under "v2". It should check which text appearance is applied at durations of 59, 60, 3599 and 3600 seconds, and that "01:30" shows for 90. It should also confirm the labels and the toolbar title come from the translation model.